In the light life list, when the network request fails, the pull-to-refresh or load-more spinner never stops. The page counter also stays advanced, so the next load-more skips a page. A failed request should end the refresh state and leave paging consistent, so users can retry.

The request in this fragment uses an anonymous StringCallback that only handles the success path. There it parses the bean, adds its objects to dataList2 and calls notifyDataSetChanged, and probably finishes the refresh layout in the same branch. When the call fails, nothing runs. The refreshView is never told that refresh or load-more finished, so its indicator hangs. The page value, probably incremented before a load-more request, also stays one ahead of what actually loaded.

I'll override onError(Request, Exception) in the same callback, which needs the okhttp Request import. The refresh/load-more finish calls are guarded by flag and by a non-null refreshView, since the first load may run without the layout. I'll call both loadmoreFinish and refreshFinish with 0, because the error path doesn't know which gesture started the request. Then I decrement page only when it is above 0, so it never goes negative. A test should simulate a failed request after a load-more and check that the layout leaves its loading state and that page goes back to its earlier value.